BoundReference is still built directly on kotlin's FunctionReferenceImpl, unlike the other function references, which share one local base. Kotlin's class brings the raw Function interface, which probably clashes with ValueSource. It should behave like the other references, with the same fields, equality and hashing, without clashing.

Right now BoundReference passes arity, receiver, owner, name, signature and flags straight to FunctionReferenceImpl. Its get() reads getName() and getSignature() from that kotlin class. FunctionReferenceBase no longer extends kotlin's class. It implements Serializable and holds its own public final fields, with equals over name, signature, flags, arity, receiver and owner. Keeping BoundReference on FunctionReferenceImpl would keep the raw Function clash. It would also leave the bound reference outside that equality, since equals only accepts FunctionReferenceBase instances. So I move it onto FunctionReferenceBase.

The base's seven-argument constructor takes a trailing tag that it ignores, so I pass 0. The base has getName() but no getSignature(), so get() reads the name and signature fields directly. The base stores flags shifted right by one. BoundReference never reads flags, so that does not matter here. Any caller that treats a BoundReference as a kotlin CallableReference still needs a look. A test should check three things: get() returns the language tags for "systemPreferredLanguageTags"; any other name throws UnsupportedOperationException carrying the signature; and two references with the same receiver, owner, name and signature compare equal.